The integral (points) detail list screen misbehaves when the network is unavailable or a request fails. With no network, the user only sees a toast and the list and its paging state are left as they were, even after a "load more" attempt. A failed fetch shows an error toast but never refreshes the list view. Passwords containing special characters are put into the request URL raw, which can break the query. Each fetch also leaves its HTTP client open. The list should stay consistent and requests should be well-formed and cleaned up.

Right now `refresh()` checks `myApp.isNetworkAvailable()`, and when it is false it only calls `displayToast` and returns. If that refresh came from a load-more action, `pageList`'s current page has probably already been advanced by the caller, so the page counter now points past what is actually loaded, and the list is never re-rendered. The fix is to roll `curPage` back by one when `isLoadingMore` is true and then call `processData()` so the UI reflects the existing data, probably also ending the loading-more indicator. I want to check that wherever `isLoadingMore` is set, the page really is incremented before `refresh()` runs. Otherwise the decrement is wrong.

The 703 failure case in `handleMessage` has the same gap. It toasts and closes the wait dialog but never calls `processData()`, so I add that call there too. I have not added a matching page rollback on 703. I should look at whether `processData` or the failure path needs to undo the page increment as well, or a later load-more may skip a page.

In `GetDataTask`, the password is concatenated straight into the query string. I wrap it with `Uri.encode`, which needs the `android.net.Uri` import. The log masking uses `replace` on the same substring, so it must search for the encoded form too, or the masking silently stops matching. I also shut down `httpclient.getConnectionManager()` in the `finally` block after sending the message, since a new `DefaultHttpClient` is created for every request. Tests should cover three things: an offline load-more leaves the page number unchanged; a 703 response still re-renders the list; and a password with `&` or `+` reaches the server intact and is masked in the log.